The share helper in CustomShareUtil that downloads an image to a local file before sharing no longer fits the rest of the app. Its listener parameter and download callback still use the old Volley callback and error types. It treats BaseActivity as generic. It drives the loading dialog through the older show and dismiss calls. It should accept the current typed File listener and use the activity's dialog utility for the "处理中..." waiting dialog. That dialog must close on error, cancel and success before the caller's listener is told, so sharing keeps working and callers can compile against it.

Today the helper picks a dialog holder, typed as DialogBuilder. It uses activity.dialogUtil when the activity is a BaseActivity<*>, and otherwise a fresh DialogBuilder. When showLoading is set it calls show on it. It then deletes the old image file so a failed download cannot leave a stale image, and starts NetManager.download with an anonymous i.a callback. onError takes an ac. Each of onError, onCancel and onResponse calls dismiss, and then forwards to the optional listener, which is itself an i.a. These types no longer line up with what NetManager and BaseActivity now expose. The current callback is the generic l_2.a_2<File>, its error type is g0_2, and BaseActivity is probably no longer generic. The names themselves are unclear, but they are what the library now provides.

I keep the flow exactly as it is: the same "处理中..." text, the delete before download, the error toast, and dismissal before the listener in every branch. I only retype things. The holder becomes DialogUtil, with showWaitingDialog and dismissWaitingDialog. The callback and the listener both become l_2.a_2<File>, so onResponse receives the File with no casting. I could have kept DialogBuilder as the declared type and called the new methods on it, but typing against DialogUtil is what activity.dialogUtil returns. This only works if DialogBuilder is assignable to DialogUtil and has the waiting-dialog methods. I still need to check that. The non-BaseActivity path still creates and dismisses its own instance.

Callers that passed an i.a listener have to move to the new typed listener, and other uses of BaseActivity<*> probably need the same change. A test should check three things. First, the waiting dialog is dismissed on error, cancel and success, including when no listener is given. Second, the error path shows the toast and passes the g0_2 to the listener. Third, a non-BaseActivity caller still gets a working dialog.